In the "searchVideo" branch of MineChasingAddVM, the parsed search result is held in a local called `vip`, though it is a VideoEntry of videos, not anything to do with VIP. The same misleading names appear in sibling view models. Rename them so readers are not led to think membership logic is involved. Behaviour must stay exactly the same.

In the "searchVideo" branch, the response data is parsed with GsonParse into a VideoEntry. That object is stored in a local named `vip`. The code then reads `getTotal()` into pageTotal, which turns load more off at one page or fewer. It also appends `getVideoInfoList()` to videoInfoList before handing the list to addAdapter. The name was probably copied from some VIP-parsing code and never updated. It suggests a VIP payload, which misleads anyone tracing the paging logic. I'll call it `videoEntry` after its type. I won't inline the parse call, because the object is read twice: once for the total and once for the list.

This is a local rename only, so the fields, the pageTotal comparison and the refresh/load-more handling stay as they are. MineCollectVM has the same `vip` local for a LikeCollectEntry, which becomes `entry`. MineZanVM gets clearer constructor parameter names and `responseModel` instead of `model`. No test should change behaviour. The existing paging behaviour should still pass: load more stays off when the total is 1 or less, and load-more appends rather than replaces.